Client-side error codes such as no internet, request timeout, unknown error, duplicate user and invalid session are written as bare negative numbers (-1, -2, -999, -400, -401) in several places: the error response action mapping, the error event factory and the fetch tasks. They are hard to read and easy to get wrong. Each should be referred to by a meaningful name, kept in one place.

The switch in ErrorResponse maps status codes to broadcast action strings. It uses literal cases: -400 for duplicate user, -1 for request timeout, -2 for no internet, -999 for unknown, and -401 for an invalid session. These sit alongside real HTTP codes such as HttpURLConnection.HTTP_UNAUTHORIZED. The same magic numbers turn up in ErrorEventFactory's switch, in GetApiModelTask and GetApiModelTaskOtto when they build ErrorResponse or NetworkRequest.Response, and in GetDeliverySlotsTask. If any one copy drifts, errors get routed silently to the wrong action or event.

I'll name these as constants on NetworkRequest.Response. ErrorResponse extends it, so the cases in its switch can use the bare names, and other classes qualify them as NetworkRequest.Response.X. Putting them there rather than in each class gives a single source. The constants have to be compile-time final ints with the same values, or they can't be used as switch labels. The values themselves must not change, because -400 and -401 have to stay separate from the real 400 and 401. A test should check that each named code still maps to its existing action string.